The background-music picker screen (SelectMusic) has no test coverage, so regressions in its behaviour go unnoticed. Add a test that opens the screen for a given music id and checks the following. The list loads from the server. The row matching the passed id starts out marked as chosen. Tapping a row moves the mark to that row. Tapping a row with a playable track starts playback and records that track as the current choice. Confirming returns that choice to the caller.

The picker is started with an intent extra "mid". It fetches a list from AppServer and shows a check indicator (the view id is spelled R.id.chacked) on the chosen row. It uses a mediaPlayer to preview tracks and stores the current pick in Bimp.musicid. Pressing textView2 finishes with a result. None of this is exercised by the existing tests in UserScreensTest. From the stub server's data I expect two rows, with the row at index 1 holding id 1, and probably a "none" entry at index 0 with id -1.

I'll check selection by asking the adapter for a fresh view of each row and reading the indicator's visibility, rather than reading list children. Under Robolectric the ListView may not lay out its children, and a fresh adapter view reflects the adapter's current state. For taps I use performItemClick with a view from the adapter, which routes through the activity's item click listener. I'll keep small static helpers, checked and tap, so the test reads clearly.

Playback is the tricky part. ShadowMediaPlayer needs media info registered for the exact data source, otherwise setting the data source fails. So I register AppServer.BASE plus "/music/1.wav" with a duration of 1000 before building the activity. I'm assuming that is the URL the activity builds for id 1, which still needs a look. The activity loads its list asynchronously, so I wait for the adapter with the existing waitFor helper. The test should pin down these points:
- the initial check on row 1
- after tapping row 0, the check moves there and Bimp.musicid becomes -1
- after tapping row 1, isPlaying is true and musicid becomes 1
- confirming yields result code 1 and a result intent with "mid" equal to 1

The new imports are View, ShadowMediaPlayer and DataSource.